The mall screen with four tabs is broken in several ways. Its tab switching calls fragment-transaction methods under short, unclear names (a, b, c, h) instead of the support library's add, hide, show and commit, so the class doesn't line up with the API. The tab label colours are only reset when the user taps a tab, so switching tabs from code can leave the old tab highlighted. Pressing back points the main radio group at an id that no longer matches the live tab. All three should behave correctly.

Today `selectTab(int index)` begins a transaction from `getSupportFragmentManager()` and hides every fragment that already exists. It then adds or shows the fragment for the chosen index and sets that tab's text to `color_white`. Apart from beginning the transaction and setting the text colour, these steps go through `transaction.a`, `transaction.b`, `transaction.c` and `transaction.h`. Those names are unclear and are not the public `FragmentTransaction` methods. Going by how they are used, `a` takes a container id and a fragment, so it is add. `b` is used inside `hideFragments`, so it is hide. `c` runs on a fragment that already exists, so it is show. `h` runs last, so it is commit. I will map them one to one and change no behaviour. Each fragment is still created lazily as a `MallListFragment(index)`, added to `R.id.main_container` the first time, and shown after that.

The colour bug comes from where `resetTabColors()` is called. Right now it runs at the top of `onClick`, before the switch on view id. So only a user tap clears the previous highlight. Any other caller of `selectTab`, such as an initial selection when the screen is set up, only paints the new tab white and never clears the old one. Two tabs can then look selected at once. I'll move the reset to the start of `selectTab` itself, before the transaction. Every path then resets first and highlights second, in one place. Keeping the call in `onClick` as well would reset twice on a tap. That does no harm, but it is pointless, so I take it out of `onClick`.

The back key handler calls `MyApplication.getRadioGroup().check(R.id.main_radio_live)` and then sets the tab host to "live". The main tab bar's live button is probably now `R.id.rb_tab_live`. The find screen's back handler is being moved to that same id, away from `tab_live`. I'll use `rb_tab_live` here so both screens check the same button. I still need to look through the rest of the project for any leftover reference to `main_radio_live` or `tab_live` that would stop the build.

There are a few edge cases. `hideFragments` null-checks each fragment, so a fragment that has never been created is skipped, and that stays the same. If `selectTab` is called with the index that is already showing, the fragment gets hidden and then shown again in the same transaction. The colours are reset and then the same tab is painted white again, so the end state is right. An index outside 0 to 3 matches no case. With the reset moved into `selectTab`, such a call now commits a transaction that hides every fragment and leaves every tab in its reset colour. Before, that only happened on the tap path. I'll note this, though callers should only pass valid indexes.

For tests, I'd want to see that selecting each index leaves exactly one fragment visible and exactly one tab label white. The case to cover is calling `selectTab` directly, with no click, after another tab was already selected, since that is the path the old placement got wrong. A back-key test should check that the radio group ends up on `rb_tab_live` and the tab host on "live".